The account domain model classes (AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel, SaveCredentialsResultDomainModel, SocialLoginProvider) now live under the com.fenlelia.lantevex package. The credential manager repository and other consumers still import them from com.zalsafen and need to point at the new package so the project compiles again.

CredentialManagerRepository imports AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel and SaveCredentialsResultDomainModel from com.zalsafen.lantevex.account.domain.model. Those classes are moving to com.fenlelia.lantevex.account.domain.model, so the old imports will no longer resolve. The fix here is only to retarget those three imports. CurrentActivityHolder stays under com.zalsafen.lantevex.base because it is not part of this move. I am not adding typealiases or keeping copies at the old path. That would leave two names for one type, and the other consumers are being updated in the same pass anyway.

The same edit has to go into every file that uses these models. That includes the guided onboarding and login view models, the home presenter, the Smart Lock repository and activity delegate, the onboarding presenter, and the use cases RetrieveAutoLoginAccountUseCase, RetrieveSmartLockAccountUseCase and SaveAutoLoginCredentialsUseCase. Nested imports like LoadAccountResultDomainModel.Ok and SaveCredentialsResultDomainModel.NoAccountToSaveIn need it too. SmartLockAccountDomainModel still comes from the old package, so I leave those imports alone. Behaviour should not change. A clean build plus the existing repository and use case tests are the real check, and I still need to look for tests that import the old package.